Several names in the screen and score code say something other than what the code does. handleKey's two parameters don't match what they hold, and the score-recording calls are named as if they save or drop data when they actually count wins and losses. The names should say what the code does, and behaviour must stay the same.

In AlienChooserScreen.handleKey(transitionTo, keyCode), the first argument is the one compared against LoadingScreen.NEXT and BACK and stored in nextScreen. The second is switched on against Canvas.LEFT and the other game actions, and compared with Canvas.FIRE. So the first is really the key code and the second is a game action. I'll rename them to keyCode and gameAction and update the comment that says other keys record "transitionTo". Parameter order stays the same, so callers passing positionally are unaffected. The base declaration and the other overrides still need a look so the names agree. HighScoreScreen gets the same rename, and I'll drop its empty branch for LoadingScreen.NEXT, which does nothing.

Result.save() increments wins and discard() increments losses. I'll rename them to addWin and addLoss, rename recordScore's parameter to win, and reword the addScore comment to match. Any other callers of save or discard must be updated, or the build fails. Tests should confirm that behaviour is unchanged. LEFT should still select the previous alien. FIRE with the mask bit set should still give NEXT. BACK should still leave. recordScore(true) should raise wins and recordScore(false) should raise losses.